The cart code has misspelled and misleading names. The parameter of countPreOrder is spelled isPreOder. The list it fills is called preOrder even when it holds non-pre-order items. Rename these for readability, with no change in behaviour, so the counting logic is easier to maintain.

countPreOrder reads the stored Cart parcelables from MmkvStore and copies them into cartProducts. It then uses its flag to pick which entries go into a local list. When the flag is true, it keeps entries whose product's onlyPreOrder is 1. When it is false, it keeps entries where onlyPreOrder is 0. It returns the size of that list. The flag is misspelled isPreOder. The list is named preOrder, which is wrong on the false branch, where it holds items that are not pre-order. I'll rename the parameter to isPreOrder and the list to matching. The branches, the null-product handling and the return value stay exactly as they are.

The one risk is a call site that passes the argument by name as isPreOder. Any such call needs a look and an update, or it stops compiling. Positional callers are unaffected. The existing comment about only 1 or 0 being counted still holds. A test should pin the counts for both flag values, including entries with a null product or other onlyPreOrder values, which fall in neither count.